When a fairy's life changes in battle, for example when a regeneration ability heals it at the start of a turn, the new value is computed from the hero's current life instead of the fairy's. A fairy with 10 life healed by 5 ends up with the hero's life plus 5 rather than 15. Two related effects also aim wrongly. One line effect measures its length to the wrong target point. A shock-wave attack aims using the caster's own movement offset instead of the target's. All three should use the right character's values.

In `setLife(i_op, i_value, str, _c)`, the method works out `_value` as `player.getLife() + i_value` before it branches. The method's own comment says that `i_op` 0 changes the player's life and any other value changes the first elf's life. In the elf branch, that sum is still based on the hero's life. So healing or damaging the fairy by some amount actually sets it to the hero's life plus that amount. The base has to follow `i_op`: use `player.getLife()` when it is 0 and `player.elf()[0].getLife()` otherwise. Choosing the base in the same expression keeps both branches working from one `_value`. It also avoids duplicating the arithmetic inside each branch, and leaves the existing branching and setters untouched.

One edge case is a non-zero `i_op` when the player has no fairy. `elf()[0]` would then fail. The elf branch already assumes a fairy exists, though, so the callers probably only pass a non-zero op when one does. I should still check the call sites, such as the turn-start handling of the regeneration abilities.

While reading the attack code, I notice two targeting slips. The line effect builds its angle toward the opponent at x `rolezuobiao[..][0] + movex` and y `rolezuobiao[..][1] - 20 + movey`. The `rlimit` distance, however, uses the x column (`[0]`) in the y term and leaves out the -20. As a result, the length limit does not match the point the angle aims at. I will make the y term `i_aimy - rolezuobiao[..][1] + 20 - movey`, so the distance is taken to the same point.

In the shock-wave call, `chongjibo`'s target x adds `i_movex`, which is this character's own offset. Every other reference to the opponent's position uses `bp.db.dbc[i_index^1].i_movex`, so I will use that here as well. That way the wave aims at where the target actually stands after it has moved.

A test should cover the life fix directly. It gives a new role a fairy, starts an encounter, and sets the fairy's life to 10. It then calls `setLife` with a non-zero op and +5, as the turn-start ability handling does, and asserts that the fairy ends at 15. Before the fix, that value would follow the hero's life, so the test separates the two cases. It is also worth checking that `i_op` 0 still changes only the hero. The two targeting fixes are visual and harder to assert, so a quick look in a battle is the practical check for them.